The screen layer uses confusing names that make the code hard to read and maintain. The command type is called Displayable2, which suggests a screen rather than a menu command. The interface for anything that can be shown is called Event. The base screen's methods carry a stray "2" suffix: addCommand2, removeCommand2, setTitle2, getKeyCode2, getKeyName2 and getGameAction2. AlertScreen also has a toEvent method that only returns itself. The wanted outcome is clear, conventional names that say what each thing is, across every screen, with no change in behaviour.

Right now AbstractScreen implements Event, and its command handling casts list entries to Displayable2. It also exposes wrappers with a "2" suffix that pass through to the DisplayManager singleton. That covers key codes, key names, game actions and the title. The add and remove command wrappers keep a local CommandList and update the display only while the screen is shown. The names don't describe the roles. Displayable2 is a command with a label, a type and a priority, as in new Displayable2(label, 4, 1). Event is something DisplayManager.show accepts. The suffixes were probably there to avoid a clash with an earlier API.

I'll rename the command type to UiCommand and the showable interface to Showable. I'll also drop the suffix from the six wrappers. That leaves getKeyCode, getKeyName, getGameAction, addCommand, removeCommand and setTitle. I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings of every call, which is the confusion I'm trying to end. AbstractScreen implements Showable itself, so AlertScreen.toEvent, which only returns this, can go. Callers can pass the screen directly.

The logic has to stay exactly as it is. That includes the loops that stop at the first null entry in the command array. It includes the hide path that skips commands the current screen still holds. It includes getGameAction returning 0 when the mapping throws, and removeCommand keeping a command on the display while another copy is still in the list. I only change the types and names.

Every subclass and listener needs updating too. That means the addCommand and setTitle calls in AlertScreen, DepositDetailForm, ConfirmForm, PopupScreen and LoadingScreen. Their handleEvent(UiCommand, Showable) and handleCommand(UiCommand, Item) signatures change, as do fields like returnTo and the casts such as (Showable) nextScreens.elementAt(0). The listener interfaces, DisplayManager and the uiController command getters probably need the same change. I still need to check those, along with anything else that calls toEvent. A clean compile is the main check. A small test should also confirm that commands added to a hidden screen only reach the display once the screen is shown. It should confirm that a failing key mapping still gives 0 from getGameAction.